When a dine-in line that has already been sent to the kitchen carries a paid topping, and staff raise its quantity on a device with the edit-quantity switch turned on, the topping's stored amount has to follow the new quantity. With Cheese at 15 on Paneer Tikka raised from one to two, the saved line should read quantity 2 and a topping amount of 30, not the single-unit 15. Nothing pins this today, so a mistake here could quietly under-charge modifiers on resent orders. A regression check for this path is wanted.

The nearby tests already check that a variation's quantity follows its parent line; there is even an assertion on the first variation's quantity in the first cart line. What nothing pins is the money side: the stored amount of a topping on a line that has already gone to the kitchen and is then raised. The edit-quantity switch in printer settings changes how sent lines may be edited, so this is the path most likely to keep a stale per-unit amount. Only a test is needed here. I am not touching production code, and whether the current code already passes is something the test run will tell me.

The setup has to build the situation from the server side, not by poking local state. I post a Multi-type "Toppings" variation with a single Cheese option priced 15. Then I update Paneer Tikka so its modifier_cat_id points at that variation's id, looked up from the store. After that I sync. Next I open PrinterSettings and click sweditqty to turn on the edit-quantity behaviour for the device. Then I open HomeActivity, start table 0 through the dine-in screen, and feed the activity result back so the PlaceOrder fragment is bound to that order.

Next I add the dish through its add button. I wait for the Toppings option to appear in the detail dialog, since options may load asynchronously, then pick it and confirm. I send the KOT and wait until the cart holds one line that is no longer new. That wait matters: I want the line to be truly sent before I raise it, so the test exercises the sent-line path and not the simple edit of an unsent line. Then I tap the increment on row 0 and send the KOT again.

The assertions read what was persisted, through DBOfflineOrderDetail.orderDetail for the order id, rather than the in-memory cart. The saved quantity is the string "2". The first variation's amount, parsed as a double, is 30 within a small tolerance. That way I am checking the stored total, which is what billing would use, and a right on-screen figure cannot hide a wrong saved one.